The picture gallery screen is out of step with the shared image code around it. The news image view has moved to a new package, the in-article copyright check has been renamed, and the image view's URL refresh no longer takes a width argument, so the gallery fragment no longer builds. It also still uses a deprecated canvas save flag. The gallery should build against the current APIs and behave as before: same copyright display, same grid sizing, same drawing.

The gallery fragment imports BBCNewsImageView from the old images package. The class now lives under ui.view, and the new full-screen PhotoView extends it from there. Only the import needs to change; the class name stays the same. When building full-screen pages, the fragment calls InArticleViewManager.shouldShowCopyright to decide whether to pass the copyright to the photo view. That check is now called isCopyrightValid. The condition should mean the same thing, which is to set the text only for a usable copyright string, but I still need to confirm that the renamed method keeps those semantics.

The square grid cell's onMeasure works out columnWidth, sets its measured dimension and then calls updateHref(columnWidth). The image view's updateHref is probably now parameterless and reads the view's own size. Because setMeasuredDimension runs before the call, the measured width is already in place when the URL is chosen, so passing the width becomes redundant. I'll confirm that the base class reads the measured width and not the laid-out width, since layout hasn't happened yet at that point.

In the custom draw override, canvas.save(Canvas.MATRIX_SAVE_FLAG) is deprecated. Plain save() also saves the clip, which is harmless because the state is restored right after super.draw. A test should check that grid cells still request images sized to a square column, that copyright text appears only when the check passes, and that the gallery renders without leaking canvas transforms.